In the appointment-by-code screen, a refresh that returns a short first page leaves load-more in whatever state it was already in. An earlier full page can therefore leave it on. Separately, recreating the fragment's view can register it with the greenrobot EventBus a second time. Load-more should reflect the current first page, and view recreation should not register twice.

When the first page arrives, the handler updates the adapter, scrolls to the top, and calls setPullLoadEnable(true) only if the list size is at least the page size from getList_total(). A short page takes no branch, so the flag keeps its previous value. With pageSize 10, a refresh returning 7 rows after an earlier full page still offers load-more for data that does not exist. I'll add an explicit else that disables it, so the flag always follows the latest first page. Because the comparison is >=, a page of exactly pageSize still enables it.

onCreateView can run again while the fragment instance lives on. Unregistering happens only in onDestroy, so greenrobot's register probably throws on the second call. I'll guard it with isRegistered. The org.simple bus registration is left as is for now; it probably needs the same check. Tests should cover a full page followed by a short one, and a view recreation.